The public method in AmountView that turns a float into a BigDecimal is misspelled as getBigDecima. That typo is confusing and makes the method hard to find when you search for it. It should be spelled correctly, getBigDecimal, so callers can use the expected name.

Right now getBigDecima(float) wraps the float in new BigDecimal(value), which keeps the exact binary value. showString calls it in both branches. When mAcc is 0 it rounds to two places with ROUND_HALF_UP and takes the int value. Otherwise it rounds the same way and takes the float value. The only problem is the truncated name. The behaviour is fine, so I'm renaming the method and leaving its body and the rounding in showString as they are.

The method is public, so renaming it can break callers outside this class. I still need to check the rest of the project for getBigDecima references. Inside this file, the two calls in showString are the only uses I know of, and both need the new name. I'm not keeping a deprecated alias, because a duplicate misspelled method would only keep the confusion alive. A test should check that showString still gives the same output for both mAcc cases, for example 2.7 showing 2 when mAcc is 0.